The Reversi applet's layout constants are hard to read. The board offset, cell size, animation frame count and face count are written as hex literals, and the board-drawing loop wraps the loop index in needless parentheses when it compares against the hovered square. The goal is the same behaviour with constants and conditions that read plainly, so the next person tuning the layout can see the sizes straight away.

BOARDX, CELL, FRAMES and FACES are protected static final ints written in hex. 0x2B, 0x29, 0xD and 0x4 are the same as 43, 41, 13 and 4, but pixel offsets and counts are not bit patterns, so hex only makes a reader convert them in their head. HOVERBASE, 0x69B4BE, is different: it looks like an RGB colour, and hex is the natural form for it, so I am leaving it as it is. In the paint loop, `(i) == hoverSquare` appears twice, once to pick hoverColor or cellColor and once to decide whether to draw highlightImage. The parentheses do nothing, so I am dropping them.

Every value stays numerically the same, so no subclass or other user of these constants needs to change. Drawing is also unchanged: the cell colour and the highlight image are still chosen by the same comparison. The only thing worth checking is that each decimal value matches its hex original. A quick rendering check with the mouse hovering over a square should show the same board and the same highlight as before.